Disconnection callbacks on duplex connections are unreliable. A handler registered with onDisconnection after the connection has begun reading, or one that replaces an earlier handler, is not the one called when the client's read ends, so it may never fire. Both client and server should be told every time a connection drops, and idle-timeout closing should only hit connections that are actually idle.

Right now ClientIOThread takes an Action<RealRpcConnection> in its constructor and keeps it in a final field. SimpleRpcConnection builds the read thread lazily, only once per client connection (the reading == null check), and hands over whatever event it holds at that moment. When the read loop ends, the thread closes and destroys the connection and then dispatches that stored snapshot through its own single-purpose executor. Any handler registered after the first request, or any change to it, is never seen. In that case the snapshot is often null, and nothing fires at all.

Instead of capturing the handler, I drop the constructor parameter and the field, and ask the connection for getDisconnectionEvent() at the point where the read has finished. That way the current handler is the one delivered, and the connection stays the one owner of it. The null check remains, and so does dispatch on the separate executor, so the handler still never runs on the dying read thread. SimpleRpcConnection's call site has to lose its extra argument, and any other caller probably needs a look. Tests should register onDisconnection after connecting and check that it fires on both client and server when an idle connection times out. A connection that gets regular calls must stay open past the idle limit.